The two private cursor helpers in TreeLoaderThread have swapped names. The one called updateDefaultCursor actually shows the wait cursor, and updateWaitCursor restores the default one. The tree loads correctly today, but every call site reads backwards, which makes the busy and idle handling easy to break. The names should match what each helper does, and the visible cursor behaviour should not change.

Each helper posts a Runnable through SwingUtilities.invokeLater. The comment above updateDefaultCursor says it shows the wait cursor while loading is in progress, and the comment above updateWaitCursor says it restores the default cursor. The call sites follow the bodies, not the names. Inside both loops the code calls updateDefaultCursor right before handling each item; in the first loop this call sits under a comment about reasserting the wait cursor. After each entry, and once loading finishes, it calls updateWaitCursor, under a comment about restoring the default. So the behaviour is right, but the code reads as the opposite of what happens. That matters here because other actions treat the wait cursor as a busy flag.

I want a pure rename. I will swap the two method names and then swap every call in the file, so each call still runs the same Runnable body as before. I could instead swap the bodies and leave the names alone, but then every call site would have to flip as well, and the bodies would move away from the comments that already describe them correctly. Renaming keeps those comments valid. Both methods are private, so only this class calls them, although I will still look for reflection or similar usage. A test should check that the wait cursor is set while each file or directory entry is processed and that the default cursor is back after the loop ends. It should cover both the file-array path and the directory-listing path.